The error factory's method names invite mistakes. createException(int, String) takes a SQL state and sits beside the form the new TDS classes call with message arguments, so a message can land in the SQL state. convert is vague. The names should say what each method does.

Today createException(int) delegates to createException(int, String), which builds a SQLException with the message "[number]", the given SQL state and the number as vendor code. The new TDS classes call createException(6003, new String[] {...}) with message arguments. With a two-argument form whose String means a SQL state, a caller can pass text meant for the message and it silently becomes the SQL state. A null second argument would also be ambiguous between the two overloads. I rename the SQL-state form to newExceptionWithState. I also rename convert(UtilException) to toSQLException, which is what ScalarDataValue now calls.

I rename rather than reorder parameters because that keeps call sites readable and makes the compiler flag every old use. The remaining callers of the old names still need a look and an update. A test should check that createException(int) still yields state "HY000" and the message "[number]". It should also check that toSQLException still routes an IOException cause through wrapIOException.